The "finish drill" dialog's cancel button should use the shared finish-dialog cancel handler, the one that ignores repeated taps within a second. Today the setup and that handler don't line up. Cancel should behave like the other dialogs in this screen and reach the same dialog and activity.

FinishDialogSetup looks up the cancel and confirm TextViews from the dbx module's R with null-safe calls, so a layout missing either view just skips that wiring. For cancel it currently builds a FinishDialogCancelListener around itself. Meanwhile FinishCancelClickListener, which carries the one-second tap guard, is typed to take a FinishDialogLambda as its owner, so it can't be handed this setup object.

I'll retype that listener's owner to FinishDialogSetup and pass it from here. Because the listener probably needs to dismiss through owner.dialog, `dialog` can't stay private; it becomes a plain val, like `activity`. That follows the pattern the other dialog setups use, where listeners hold the setup object to reach dialog and activity, rather than passing the dialog in separately.

I still need to check whether anything else builds FinishDialogCancelListener or FinishCancelClickListener with the old owner type. The confirm wiring and its "演练完成" text stay as they are. A test should check that tapping cancel acts on this dialog, and that a second tap within a second is ignored.